Adding a cluster right to produce that names both a corpus and one or more fisheries fails. The fishery lookup flushes the session while the corpus already points back at a right to produce that hasn't been saved, and the flush fails. Clustered rights carrying both a corpus and fisheries should save, and read back with their fishery.

Right now clusterRightToProduceToEntity links the corpus first, through linkCorpus, which probably also adds the right to the corpus's own collection. After that it resolves fisheries, vessels and vessel owners by natural id through their DAOs' find methods. Those lookups run queries, and a query flushes the session. At that point the corpus is persistent and points at a transient RightToProduce, so the flush can't complete. The existing test passes only because it sends empty fishery, vessel and vessel owner arrays, so no lookup runs after the corpus is linked.

The simplest fix is ordering. I resolve fisheries, vessels and owners first and link the corpus last, with a comment saying why. Other options are changing the flush mode or saving the target before linking, but those reach further than this converter should. The copyIfNull and null-natural-id handling for the corpus stays exactly as it is. In the corpus service test I'll add a fishery tied to the corpus, send its id in fisheryNaturalId, and assert that the stored right returns both the reference and that fishery id. The test should also still find the right through getRightToProduceByCorpusId.